After deleting every favorite in selection mode, switching to the Generate tab and pressing back can get swallowed by the Favorites tab instead of acting on the visible screen. Back on another tab should navigate normally, and a test should guard against regressions.

The existing favorites test selects all items, taps delete, waits for the list to empty, then checks the repository is empty and the placeholder is visible. It never checks what happens to navigation afterwards. The worry is probably that Favorites leaves a back handler behind from selection mode, perhaps an OnBackPressedCallback that stays enabled. That handler would then take the back press even after the user has moved to another tab. A parallel check is going into the history tab test, so the same pattern should be pinned in both places.

In the test I tap nav_btn_generate, let the looper go idle, and record backStackEntryCount. Then I call onBackPressed, go idle again, and assert one of two outcomes: the back stack shrank, or the latest dialog is a BaseDialog. The dialog case covers an exit confirmation the activity may show at the root. That guess still needs a look in the activity. I keep the original repository and placeholder assertions after the new check.